Three video player test classes each define their own do-nothing AdController. PlaybackControllerTest and VideoPlayerComponentTest use a private object, and VideoPlayerViewModelTest uses an anonymous one. All three are copied from the same member list. Whenever the AdController interface changes, every copy has to be fixed by hand or the tests stop compiling. I want these tests to use the shared no-op ad controller that already exists in core ads, so there is one implementation to maintain.

Right now PlaybackControllerTest declares a private NoAdController object. It overrides start, stop, attachView, loadUrl, reportEvent, reportProgress and release with empty bodies, and it is bound as single<AdController> in the Koin module. The other two test classes repeat the same stubs, under the name NoAds and as an anonymous object. These copies are the only reason the tests import WebView and AdEvent. The duplication is the whole problem: every interface change ripples through three test files.

com.dravetec.core.ads has NoInteractiveAds, which I take to be a no-op AdController. I'll still confirm that none of its methods throw or have side effects these tests would notice. I want to reuse it rather than add a new shared test fixture, because it already exists and fits. I'll construct it with NoInteractiveAds() inside each single binding. That gives a fresh instance per Koin application, which is fine because the tests don't depend on identity. Once it is in use I can drop the local object and the now-unused imports. In VideoPlayerComponentTest the stub is passed positionally to ParametersModule, so it should still type-check as long as that parameter is an AdController. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared implementation is a drop-in replacement.